The generated data-binding class for the country search screen (NationSearchBinding) refers to types with unclear names that do not resolve: androidx.lifecycle.d0_2 for the observed country list and androidx.recyclerview.widget.h_2.d_2 for the adapter. It also imports RecyclerBindingAdapters from a bindingadapter package that the project does not use. As a result the class does not build against the real AndroidX and recycler libraries. It should use the standard lifecycle and RecyclerView types and the project's shared recycler binding helpers. The binding's behaviour should stay the same, so the screen compiles and works like the sibling search and list bindings.

Right now NationSearchBinding casts the observed field in onFieldChange, and types the parameter of onChangeCountries, as androidx.lifecycle.d0_2<List<Countries>>. The adapter passed through setVariable for id 9, accepted by setAdapter and copied into a local in executeBindings, is typed as androidx.recyclerview.widget.h_2.d_2<Object>. Neither name is a real AndroidX type, so the file cannot compile. The RecyclerBindingAdapters import points at bindingadapter, which probably is not where the helper lives. The sibling bindings (SearchListBinding, TransferEmailBinding, WalletTransactionsBinding) have the same problem and are being fixed in the same pass, so I want all of them to end up consistent.

The observed value is a list that a view model can push new values into. MutableLiveData<List<Countries>> is the natural type for it, and it is compatible with the LiveData<List<Countries>> local already used in executeBindings. For the adapter I use RecyclerView.Adapter<?> rather than Adapter<Object>. The binding never touches the view-holder type, and a wildcard accepts any concrete adapter the caller supplies. This matches what SearchListBinding and TransferEmailBinding now take. The helper import moves to com.dino.library.dinorecyclerview.RecyclerBindingAdapters, the same place the other bindings use.

Several things outside these spots still need a look. The declared type of the adapter field, probably in AmountInputBinding2, has to be RecyclerView.Adapter<?> as well, or the assignment in setAdapter fails. Whatever method executeBindings calls on RecyclerBindingAdapters must accept an Adapter<?>. The cast in setVariable is checked, because RecyclerView.Adapter<?> is a reifiable type, so it is harmless. The dirty-flag logic stays as it is. A new adapter still sets a bit that the comment says is covered by 0x17. onChangeCountries still reacts only when fieldId is 0. Variable ids 9, 45 and 25 are unchanged.

A test should check several things:
- Passing a RecyclerView.Adapter through setVariable with id 9 returns true and leads to the list being bound to the recycler.
- A MutableLiveData emission reaches onFieldChange with fieldId 0 and marks the list dirty.
- Any other fieldId returns false.
- An unknown variable id returns false.